Screens that use the reload view (order detail, VIP, VIP service, order settlement, share-good-product, Zui-In detail screens and others) switch it between loading, loaded and failed states by passing bare numbers such as 1000, 1001 and 1002. Nobody reading a call can tell which state is meant without opening the view's code, and a typo would compile silently. Callers should instead refer to the three states by readable names that the reload view itself publishes. Screen behaviour must not change: same states, same moments, same first-load rules.

Right now this activity calls llReloadView.setViewByStatus with integer literals. It sets 1000 in initView before the first fetch and again in the retry handler's onClickView. It sets 1002 in connectFailed, failure, requestTimeout and tokenExpired, but only while isFirstLoading is true. It sets 1001 on success, right after setSenDataProperties runs and isFirstLoading is cleared. The comments already have to explain what 1000, 1001 and 1002 mean, which shows the literals don't speak for themselves. The same pattern is copied across many other activities.

The fix I want is for the reload view to expose named constants for its three states: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Every caller then passes those instead of numbers. Giving each activity its own private constants would only spread the duplication further. An enum would be cleaner on paper, but it means changing setViewByStatus's signature and whatever switch it uses inside. Static int constants on GLReloadView keep the int-based API, so the change to each call site is purely a rename.

The one real risk is a mismatch between names and values. STATUS_LOADING has to equal 1000, STATUS_LOAD_SUCCESS 1001 and STATUS_LOAD_FAILED 1002, matching whatever setViewByStatus currently branches on. I still need to look at that method, and ideally have its internal checks use the same constants. The control flow around each call, meaning the isFirstLoading guards and the order of stopRefresh and the super calls, stays exactly as it is. Some comments, here and in GLVIPActivity, still mention 1000, 1001 and 1002. They stay accurate as long as the values are unchanged, though rewording them to use the state names would read better.

Beyond this file, every activity that calls setViewByStatus with a literal needs the same treatment. That includes ShareGoodProductActivity, GLVIPServiceActivity, GLVIPActivity, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity, GLZuiInInformationDetailActivity and probably more, so a project-wide search for setViewByStatus( followed by a digit is worthwhile. A test should pin the three constants to 1000, 1001 and 1002. It should also confirm that setViewByStatus with each constant produces the same visible state as before: loading, content shown, error with retry.